Breaking a display case destroys whatever item is inside it. The same happens with the other storage furniture: tables, tool racks, sword pedestals and potion shelves. Taking an item back with a full inventory can also make it disappear. Players should never lose an item this way. Breaking the block should drop its contents into the world, and an item that doesn't fit in the inventory should drop at the player's feet.

Right now, when a display case is replaced by another block, the block entity is simply discarded. Nothing spills the stored item, so a diamond placed in the case is gone once the case is broken. I plan to override the removal hook (m_6810_) on each furniture block. It runs only when the block actually changes to a different block, not on a mere state change such as a facing or lid update, and only on the server, so items aren't duplicated client-side. Each non-empty stored stack goes through Containers.m_18992_ at the block centre as a copy, and then super is called so the block entity is cleaned up normally. I use the removal hook rather than the player-break path so that any removal counts, including a plain level.m_7731_ to air.

The display case block gets the same treatment as the table and tool rack, and the pedestal and shelf need it too. For this test I place the case, click it once with an empty hand (probably to open it), then click again while holding a diamond. I set the position to air with flag 3 and assert that the drops are exactly one "1 minecraft:diamond". An exact list matters because it catches duplicates as well as losses.